The camera dashboard (the SuperHomeFragment and its click handlers) and the camera app's settings tab should route through the same home navigator as the rest of the app, instead of through their own separate navigation object. Today the navigator cannot serve them, because it does not answer their calls, such as add device, create scene, open camera detail, choose home or open lesson. Every call from these screens needs a defined response, even though none has a destination yet.

The dashboard's handlers call methods like openAddDevice, openCreateSelroNia, openIpcCameraDetail, openCameraDetail, navigateBack, navigateToDeviceBack, showConfirmDialog and openDeviceDialog on the fragment's appNavigation (or getAppNavigation()). I'm moving them all onto fragment.navigator, and that object is probably HomeNavigator, so HomeNavigator has to implement every one of these methods. The settings tab's openChooseHome and openLesson need the same treatment. Today no action id leads from either screen, so I have no real destination to send any of these calls to. HomeNavigator already has a convention for this, which onDismissed shows: it delegates to routeUndecided with its own name. I'll follow that convention rather than picking guessed destinations, leaving bodies empty, or throwing. Any of those would either hide the gap or crash a tap that used to do something. Keeping the fragment on its old navigation object would avoid the gap, but it would split routing across two places, and that split is what I'm removing.

Some methods take a nullable Bundle, for example the one carrying PARAM_SMART_SCENE, DEVICE_ITEM, cameraInfo or showBack. These overrides ignore it for now, so whoever wires real routes later has to carry those keys forward. A test should check that each new override reaches routeUndecided with exactly its own method name, so a copy-paste slip can't mislabel a route. It should also check that calling with a null bundle doesn't throw. I still need to look at whether other implementers of these interfaces need the same methods.